The audio fragment uses names that say nothing about their purpose. The list that collects rows during a pull refresh is called cdbfList, and the handler that reacts once a page finishes loading is called handler1. A local variable in the audio query helper is also misspelled as lAdudioInfo. Readers have to trace the code to learn what each one does. These should have clear names that match their roles, and the video and contact fragments, which share the same pattern, should use the same naming. Behaviour must stay exactly as it is.

In AudioFragment, the field cdbfList collects AudioInfo rows while ispull is set, and every other row goes into mAudioList. The field handler1 is a Handler whose callback switches on msg.what. Per its doc comment, 0 is a first-page load, 2 is a scroll page, and 1 does nothing. The AudioTask's onPostExecute sends it the what code after sending message 1 to the separate handler. Neither name tells a reader any of this. The helper that walks audioCursor also names its local lAdudioInfo, a typo next to the correctly spelled lAudioInfo used elsewhere in the file.

I'll rename cdbfList to pullList because it only fills when ispull is true. handler1 becomes pagingHandler because it handles the paging message codes, which keeps it distinct from the existing handler that dismisses the progress prompt. The typo becomes lAudioInfo. Since it is a local in its own method, it doesn't clash with the one in the other loop. All of these are private or local, so the renames stay inside each class. Other names would work, but pullList ties the list to the ispull flag, which is the clearest link the code offers.

VideoFragment has the same cdbfList and handler1 pair, plus comments that mention them, so it gets the same new names. ContactFragment has only one handler, which is called handler1, so there it simply becomes handler, and the comments that refer to it need to change too. Before doing that I should check that ContactFragment has no other field named handler that would collide. No behaviour changes. A test should only confirm that paging, pull refresh and contact loading work as they did before, and a compile catches any reference I missed.